When a JavaScript subscript calls ats_comment, the text it passes is lost. The runner only hands back the script's return values, so nothing the script says shows up in the test report or log. Script authors want those comments to reach the test's logger, the same as comments from ordinary ATS actions, so that they can follow and debug what a subscript did.

Today runJavascript in SubscriptUnitTests evaluates the wrapper code in a polyglot context and reads only the "return" member of the result object. The wrapper probably already gathers ats_comment calls into a "comments" array on that object, but that still needs checking. Either way, nothing on the Java side reads those comments, so they are dropped. I want to keep the runner unaware of any logger, so I add an overload that takes a Consumer<String> and pass each comment to it in order. The old two-argument signature stays and delegates with a no-op consumer, so current callers don't change. AtsCallSubscriptScript then passes a lambda that sends each comment to getLogger().sendInfo("javascript comment", ...).

For edge cases, the result can be null, "comments" can be missing, or it can be something other than an array. The loop guards all three by checking for null and hasArrayElements before reading. Each element goes through asText, the same helper the code probably uses for return values. The comments are read before the early return for a null "return", so a script that returns nothing still gets its comments delivered. A test should check that the comments arrive in call order and that a script which only comments returns an empty array.